The news use case depends on a mapper type whose name says "articles", but that mapper only turns the news section's categories into entries for the category sheet. The misleading name should go away so the dependency says what it actually maps.

Today NewsArticlesUseCase takes a NewsArticlesRepository and a NewsArticlesMapper from the newsmapper package. The only implementation I know of, NewsCategoryMapperImpl, exposes just mapCategories, which turns a list of FeedItem into named entities through EntityFactory. So the interface name describes articles while the contract is about categories. The implementation class is already called a category mapper, which makes the mismatch plain. I'd rather rename the interface to NewsCategoryMapper, keeping its one method and signature, than rename the implementation to match the wrong name or split the mapper apart.

The rename has to reach every place that names the type: the import and constructor parameter in the use case, the implementing class, and both hand-written factories. The Java one casts second.get() to the mapper, and the Kotlin MultiFactory casts it in kind 3. Other files probably still refer to the old name and need a look, Dagger bindings above all. A test should check that the factory still builds NewsArticlesUseCase with the renamed mapper, and that mapCategories still maps names and ids one to one.